Tapping a work group in the user's group list opens the chat screen twice, so the user gets two stacked copies of the same conversation and has to press back twice to leave. One tap should open exactly one chat, carrying the same group extras as today, and a test should guard against the duplicate coming back.

In UserGroupListFragment's item click handler, the work-group branch fills an intent with "server_id", "server_group_info" and "conversation_list", then calls startActivity itself. The shared click flow probably launches the intent again after the if/else, which would explain the second chat on one tap. I'll drop the call inside the branch rather than the later one, because the other branches, such as the ClassListAdapter2 one, probably rely on that shared launch. I still need to confirm that the work-group intent reaches it unchanged. The extras stay exactly as they are.

In GroupsTest, on tab 1, I'll clear the started-activity queue, click "学校工作群", assert that the next started activity is ChatActivity, and assert that nothing follows it. That second assertion is what pins the bug down. The class-group check that comes next still reads the queue, so clearing first keeps it order-independent. The album-result test also feeds receiveResult from details' started-activity queue, which depends on what is left in that queue. I'll pass album.getIntent() instead, so the result is matched to the intent the album screen actually holds.